The live-comment settings popup does not open at the right spot. Its vertical placement follows the anchor row, but horizontally it is not lined up with the tapped item, so it can sit off to one side. It should appear directly above the item the user tapped.

The adapter positions the popup window by hand. It takes the anchor view's screen location and computes lp.y from location[1] plus the view height. From that it subtracts the status bar height and the popup's own height, using 145 if the layout has not been measured yet, so the dialog sits above the anchor. The gravity is only Gravity.TOP. With no horizontal gravity, the window manager probably centres the window horizontally and treats lp.x as an offset from the centre. Any x derived from the anchor's screen position then lands in the wrong place.

The smallest fix is to add Gravity.LEFT to TOP, so lp.x is counted from the left edge in the same way lp.y is already counted from the top. The y math stays as it is. I should still check how lp.x is set just above, since it needs to be an absolute left coordinate for this to work. A test should check that the popup's left edge matches the anchor's horizontal position, including items near the right edge.